The product entity type still lives under the old com.branebex.shopping.views.home.home.product package with the plural name ProductsEntity. Move every user, including the product-by-id mapper, to the consolidated app.home.model.ProductEntity. That keeps one consistent type across presenters, mappers and converters and lets the old location be dropped.

ProductByIdMapper is an RxJava Function from Repo<ProductListResponse> to the product entity. It reads repo.data, and if the response and its product list are non-null it builds an entity from the first product, otherwise it returns null. Its declared output, the apply return type and the local result variable all name ProductsEntity from the old views package. Other code, such as the product detail and bag presenters, is moving to app.home.model.ProductEntity, and BookModelConverter's outputs are being assigned to that type there. So this mapper has to follow, or its Function signature no longer fits the pipelines that consume it.

This is a straight rename of the referenced type and its import. Nothing about selecting the first product or returning null changes. I could keep a type alias or an adapter for the old class, but Java has no aliases, and a shim would keep two entity types alive. Whatever chains this mapper probably needs a look to confirm it expects ProductEntity. Compiling the module is the main check. A small test that the mapper still yields the first product's entity, and null for a null response, would pin the behaviour.